Base64ConvertWorker fails on any ordinary photo. It puts the photo's entire Base64 text into the worker's output Data, but WorkManager caps Data at Data.MAX_DATA_BYTES (10 KB). Even a photo of about 14 KB produces Base64 text over that cap, so the handoff to the caller breaks. Callers need to get the complete Base64 text of a photo of any size. The input stream the worker reads from should also be closed when the worker is done with it.

Today the worker reads the image at KEY_INPUT_URL in chunks into a Base64OutputStream backed by a ByteArrayOutputStream. It closes the Base64 stream so the last group and its padding get flushed, then turns the buffer into a string and returns that string under KEY_OUTPUT_IMAGE. That string is the problem. Base64 is about four thirds the size of the image, and Data holds at most 10 KB, so real photos cannot fit. I could split the text across several keys, but that still runs into the same total cap. I could report progress instead, but that has the same limit. What I will do is write the text next to the cache file, at KEY_INPUT_CACHE_FILE_PATH plus ".base64", and return that file's path under the existing key. The output key keeps its name but now carries a path, so every caller that reads KEY_OUTPUT_IMAGE probably needs to change to read the file. I also update the class comment to explain why.

While I am here, I wrap the read loop in use so the input stream closes even when a read throws. A test should run the worker directly on a noise PNG large enough that its Base64 text exceeds the Data cap. It should check that the result is Success, then read the file at the returned path, decode it, and compare the result byte for byte with the original photo.